The share-receiver test helper sometimes returns before every worker thread's UI update has run. This happens when a thread finishes before the helper ever lists it. The resulting assertions are flaky. The helper should wait until no new threads are found and the main looper has no pending work.

Right now `share` builds the activity and then loops. Each pass calls `idle()`, then walks through `Thread.getAllStackTraces()`, joining any unseen thread whose name starts with "Thread-". It stops after a pass that joins nothing. The gap is that a worker can start, post its result to the main looper, and die between `idle()` and the thread listing. Then the listing shows nothing new, `joined` stays false, and we return while that post is still queued. The test then checks views that have not been updated yet.

I'll change the loop to an explicit `while (true)` and make the exit condition stricter. It returns only when no thread was joined and `shadowOf(Looper.getMainLooper()).isIdle()` reports nothing pending. If something is still queued, the loop runs `idle()` again and rescans. I considered just calling `idle()` once more before returning, but a posted runnable might start yet another thread, so rechecking inside the loop is more robust. The 10000 ms join timeout and the `seen` set stay as they are, and the new import is `android.os.Looper`.